The siren status query takes its second argument under a name like `newPassword`, yet the value is sent to the cloud as the request's client local time. Callers are misled about what to pass. Parameter names along this path should say what the value actually means.

In `ChannelNetProvider.querySiren` the second parameter is called `newPassword`. It is forwarded unchanged to `refreshSoundCameraStatus(deviceId, newPassword, 15000)`. In `SaasProvider` that value arrives as `channelId` and is assigned to `request.data.clientLocalTime`. A comment there even admits that `channelId` is sent as the client local time. So the behaviour is right and only the names are wrong, which invites someone to pass a password or a channel id.

I am renaming the parameter to `clientLocalTime` at each layer. That covers the provider method, `refreshSoundCameraStatus` and `startSiren` in `DeviceCloudService`, and the `SaasProvider` implementations. Once the names agree, the explanatory comments can go. No call sites change, because only names change and the positional order stays the same. Still, the callers of `querySiren` probably need a look to confirm they pass a local time string. A test could pin that the value given to `querySiren` reaches `QuerySiren`'s `clientLocalTime` unchanged.